The meter-reading correction list in MeterTakingAdapter misbehaves in several ways. The last reading in the list never appears, so it cannot be corrected. After scrolling, editing the correction-usage field in one row can update or send a different row's record, because recycled views keep reacting to edits from earlier bindings. Typing a partial number such as "-" or "." crashes the screen. If a user edits one row and moves to another within about a second, only the second row's correction is sent and the first is lost. All rows should show, and every edited row's value should be delivered.

The content delegate is created with a row count of list.size() - 1, so onBindViewHolder is never called for the last element. That is simply an off-by-one. I will pass list.size() so every bean gets a row, and I will update the comment next to the count to match.

The recycling problem comes from onBindViewHolder calling et_05.addTextChangedListener with a fresh anonymous TextWatcher each time. The EditText is reused, so it collects watchers, and each one captures the items and position it was bound with. Calling setText during a rebind then fires every stale watcher, and a real keystroke updates several beans. I could check the position inside one watcher, but the old watchers would still stay attached. The cleaner fix is to store the current watcher in the view's tag, keyed by R.id.id_tv_05, and remove it before calling setText on the next bind. Doing the removal before setText also stops the old watcher from firing on the programmatic text change. The new watcher then gets attached after setText, so binding itself does not schedule a send.

Float.parseFloat is called on any non-empty text. Intermediate input such as "-" or "." throws NumberFormatException and kills the app. I will parse first, inside a try, and return without touching any state if the text does not parse. That way a partial entry neither cancels the pending post nor changes the shared item. Empty text is still ignored as before, so clearing the field sends nothing. I am keeping that behaviour because an empty value has no obvious meaning to send.

The debounce keeps a single shared field, item, which delayRun sends through IGlobalCallback.executeCallback. Each edit removes the pending runnable and reassigns item. If the user edits row A and then row B inside the one-second window, A's bean is dropped without ever being sent. Keeping a separate timer per row would add more state than this needs. Instead, when a pending item exists and is a different bean from the one now being edited, I will run delayRun synchronously to flush it before reassigning. For this to work, delayRun has to clear item to null after delivering, so that "pending" means something. Without that, a later edit in a new row would re-send a bean that was already delivered. Edits within the same row keep the current behaviour of only the last edit in a burst being sent. Calling run directly while a post for it has just been removed should be harmless, but I still need to look at whether anything else posts delayRun or reads item.

Tests should check the following. A list of N items binds N rows. Rebinding a recycled holder leaves exactly one watcher attached and does not trigger a send. Typing "-" or "." neither throws nor sends anything. Editing row A and then row B within a second delivers A and then B, each exactly once. Repeated edits in one row deliver only the final value.